The current user id is read through several different helpers across the app: AccountHelper, UserManager, UserSession, UserHelper and KtvUserManager. That scatter makes it hard to know which source is authoritative and where login state lives. The exchange-coin screen and its sibling gift, recharge, withdraw and profile screens should all read the logged-in user from one account entry point, with no change in behaviour.

The exchange-coin fragment reads the current user id in two places. One is loadExchangeInfo, which runs on first start and again on retry. The other is the exchange submission, which sends the amount, the encoded password and the UTF-8 encoded device id to ExchangeCBProtocol. Both calls go through AccountHelper.getUserId(), and the import is used only there. Other screens reach the same value through AccountHelper, UserManager, UserSession, UserHelper or KtvUserManager, and GiftPresenter also checks login with UserManager.isLogin(). I am consolidating on KtvAccount, so here I swap the import and both call sites. Nothing else in this fragment moves: the amount parse, device-id encoding and callbacks stay as they are.

I am doing this as a straight call-site migration rather than turning AccountHelper into a delegating shim. A shim would keep the scattered names alive, and the goal is one visible entry point. The risk is that KtvAccount.getUserId() returns a different type or default than the old helpers. ZoneHomeForwardFragement compares it to userId with == and !=, so a change from a primitive to a boxed type would quietly break that check. That still needs a look. Any remaining callers of the old helpers in files I am not touching here also need updating. A test should confirm that both the exchange-info load and the exchange request receive the same user id as before, including the not-logged-in case.